Dates the app sends to the .NET backend don't come out in the "/Date(ms+zone)/" form the server expects, though incoming dates in that form are already parsed. Outgoing java.util.Date values should be written that way, using the device's time zone, so dates survive a round trip.

Today DotnetDateDeserializer extends fastjson's DateDeserializer. It parses .NET "/Date(ms+zone)/" strings and falls back to the base class when parsing fails. Nothing writes dates back in that form. I'm adding a separate ObjectSerializer for that. Alongside it, the deserializer should extend DateCodec, which probably handles both reading and writing dates in the fastjson version we build against. Its fallback then goes to that codec's parsing instead of the old class. I still need to check that the overridden deserialze signature matches DateCodec exactly. Because DateCodec is also a serializer, registering the deserializer instance for output by mistake would write fastjson's default format. So the writer stays in its own class.

The writer must handle a few cases. Null writes null. A negative offset gets a '-' sign. Zones with half-hour offsets must format their minutes correctly. The offset comes from the device's zone at the date's own instant, so daylight saving is respected. Someone still needs to check where the fastjson config is set up, so both instances get registered for Date. Tests should pin down a round trip through both classes, positive and negative zone strings, null output, and fallback parsing of non-.NET date strings.